The network helper in the tools package is called NetworkUtils2. The trailing "2" suggests a leftover duplicate and makes callers unsure which class to use. I want it under its plain name, NetworkUtils. Every caller should compile against that name, and the behaviour of every network check should stay exactly as it is.

AbstractSyncHandler's isNetworkUnavailable currently negates NetworkUtils2.isNetworkConnected(getContext()). The same class is used across the app. WifiOnlySyncHandler uses isWifiConnected, RecycleBinActivity uses the connected and Wi-Fi checks, ToolBoxActivity uses the Wi-Fi check, and OcrHelper, both writing-pad launchers, NetworkStatus, ApiResponse's UnknownHostException mapping and isAppFlagEnabled use isNetworkAvailable. This is a pure rename, so the class body and its method signatures stay as they are. I am not adding a type alias or a deprecated forwarding class. Keeping the old name would keep the ambiguity I am trying to remove.

Every reference has to move together, or the build breaks. That covers the import statements and the fully qualified call inside ApiResponse, which an import search would miss. I also need to check any remaining files, and any reflection or string-based references, probably none. There is no new logic to test. A successful build, plus the existing sync-chain tests if there are any, should confirm that the Wi-Fi-only gate and the offline short-circuit still behave the same.